On the day exam result screen, questions left unanswered (checkAnswer code 0) are counted as finished. The finished count therefore overstates how many questions the user actually answered. Unanswered questions should still count as errors, but they should no longer count as finished.

Right now refreshUI walks questionList and looks at each checkAnswer code. Code 1 increments both finishNum and rightNum. Codes 2 and 0 share one branch that increments both errorNum and finishNum. Any other code is ignored. The trouble is that 0 means unanswered, so a blank question inflates the finished number shown in tv_finish_num.

I could drop 0 from the combined condition altogether, but then unanswered questions would vanish from the error count, and they still need to show up there. So I'll give code 0 its own branch that bumps only errorNum, and leave 1, 2 and any other code handled as they are now.

The doc comment has to change with it. Its example set of codes 1, 0, 2, 3 should now give finished 2, right 1, error 2 instead of finished 3. A test should pin down exactly that set. It should also check that a null questionList leaves the loading view up and doesn't touch the counts.